The sync-members screen for the cat hard drive does not compile against the project's current dependencies. It reaches JSON serialization and the event bus through unclear short names (`e`, `c_2`, `a()`, `d()`) that do not match the public Gson and greenrobot EventBus APIs, and it imports the loading dialog from the `customdialog` package. The screen should build and behave as before: send the same JSON request bodies, post the same `CatHDStateMessage` after a successful sync, and show the same loading dialog. Several other activities and utilities have the same problem and need the same fix.

Right now `SyncCatMembersActivity` builds its request bodies with `new e().a(variables)` and posts its refresh event with `c_2.a().d(new CatHDStateMessage())`. Where `e` and `c_2` come from is unclear, but the `com.google.gson` and `org.greenrobot.eventbus` packages we build against expose `Gson.toJson` and `EventBus.getDefault().post`. These calls probably fail to resolve. The `LoadingDialog` import from `com.jalterel.catdrive.customdialog` has the same kind of problem. The other call sites I am fixing use `com.jalterel.catdrive.ui.widget.LoadingDialog`, so I will point this file there too. I still need to confirm that the class there has the same constructor and the same `show` method that `mDialog` uses.

I will map each call to its real API without changing behaviour. `new e().a(map)` is a serialization of a map to a string, so it becomes `new Gson().toJson(map)`. The `c_2.a().d(msg)` form becomes `EventBus.getDefault().post(msg)`. I could put a shared Gson instance or a helper wrapper in place, but that would change structure across many files. The neighbouring files (`FormatCatHDActivity`, `ChangePhoneNumActivity`, `CatOperateUtils`) use the same inline `new Gson()` pattern, so I keep the fix mechanical and consistent. Where another file deserializes with `new e().a(s, X.class)`, the matching call is `fromJson`. In this activity there are only the serialization calls.

The control flow must stay exactly as it is. The `SYNC_SUCCESS` branch of the click handler still posts the message and then finishes. `onBackPressed` still does nothing while `SYNC_MODE == SYNC_ING`. Otherwise it posts the message only when `SYNC_MODE == SYNC_SUCCESS`, and then it calls `super.onBackPressed()`. The `change_hd_confirm` request and the member-info request keep their maps (`method`, `session`, `params`), and the member-info request keeps the `mDialog.show()` call before it. A sticky-post variant or a different bus instance would change which subscribers get the message, so the default bus with a plain post is what I want.

Beyond this file, every other place that uses these unclear Gson and EventBus names, or the old `LoadingDialog` location, needs the same treatment, or the module still will not build. A test should check three things. The confirm request body serializes to the same JSON keys as before. Backing out after success posts exactly one `CatHDStateMessage` on the default bus. Backing out while a sync is in progress posts nothing and does not finish the activity.